Many of our Robolectric view tests each carry a private copy of the same small helpers. One reads the text of a TextView by id, under a view or an activity. Another types text into a field, and some tests also read the latest toast. The copies differ only a little. Some take a View, some take an Activity, and one casts to EditText instead of TextView. We want one shared version of these helpers in the common test support class, and every test should use it. The test assertions and behaviour stay the same.

In OrderInfoActivityTest there are two private overloads named text. One takes only an id and always looks inside the detail activity. The other takes a row View and an id. Both cast the found view to TextView and return getText().toString(). The same pattern is copied in AlwayReceiptActivityTest, LineManageActivityTest, MessagesCenterTest, MyDriverActivityTest, LineEditingTest, ProfileUserInfoTest and ProfileAccountTest. It shows up as an Activity overload, a View overload, or both. LineEditingTest and AccountSettingsTest also each define their own type helper, and AccountSettingsTest has a toast helper that wraps ShadowToast.getTextOfLatestToast(). Nothing is broken. The problem is drift, because every new test file copies the block again.

AppTestSupport already holds shared statics like waitFor, and the tests already import them statically, so that is the natural home. I'll add text(View, int) and text(Activity, int) there. The Activity overload will go through getWindow().getDecorView(), so both overloads resolve the id the same way. I'll also add type(Activity, int, String), which casts to TextView. That also covers the EditText case, since EditText is a subclass of TextView. I'll add toast() there as well. A base test class would also work, but these tests don't share setup, and static imports keep each call site looking the way it does today.

In this file, the id-only overload can't survive once the helper is shared, because the shared helper doesn't know about detail. So every call becomes text(detail, R.id.…). Since detail is an activity, this probably binds to the Activity overload and reads through the decor view rather than Activity.findViewById. Both should find the content views. The row-based call sites keep the View overload unchanged. After that the TextView import is unused and goes away. In the other tests the android.app.Activity import can also go where it was only needed by the deleted helper. In each case I have to check that nothing else in the file still uses the import before I drop it. MyDriverActivityTest keeps its TextView import, which probably means it is still used elsewhere in that file.

Overload resolution is the edge case to watch. An argument that is statically typed as an Activity must not accidentally pick the View overload, and the reverse must not happen either. The types are disjoint, so the compiler will either choose the right one or fail loudly. If a test file still had a local helper with the same signature, it would silently win over the static import, which is why every local copy is deleted.

No new assertions are needed. The existing checks, such as driver name, phone, order number, price, payment status, the waiting order's "暂无司机信息" and the hidden phone_image, should pass unchanged against the shared helpers. That agreement shows the shared helpers return the same text the local copies did.